The Robolectric test suite repeats the same host-side helpers across several test classes. The code that fakes a granted microphone feeding a tone and then silence is written out separately in the word, song, letter, read-aloud and recording tests. The shadow that lets a media player keep its playback speed and the shadow that lets an ImageView show a picture from a file path each live inside a single test class. Each copy can drift from the others, and new tests have nothing shared to reuse. These helpers should be written once and shared by every test class that needs them.

Today each test that needs sound from the microphone builds its own ShadowAudioRecord source provider. It counts samples in an AtomicInteger, writes a sine tone of amplitude 8000 (step 0.2 per sample) for the first N samples and zeros after that, and returns the full size asked for. Some copies grant RECORD_AUDIO inside the helper, as SongsTest does. Others grant it beforehand in the test itself, as RequestAndMediaTest and DianduTest do. WordTest passes a length in seconds, while the other tests pass a number of samples. DianduTest also calls LetterTest.tone, so one test class already leans on another. The MediaPlayer speed shadow lives in DianduTest as SpeedShadow. The file-based setImageURI shadow lives in WordTest.

The shared home for all of this is the test support class AppRun, which already holds start, waitFor, idle and the stub server. I am adding a static microphone(int toneSamples) there. It grants the permission itself and returns the counter, so tests can assert how many samples were read. I use samples rather than seconds because most callers already work in samples. WordTest can multiply by RecordCallbacks.SAMPLE_RATE itself, and that keeps AppRun free of any dependency on that app class. Because the helper grants the permission, callers drop their own grantPermissions lines. WordTest's read-aloud test still keeps its own grant; that is redundant but does no harm. I am moving the two shadows in as public static nested classes, PlaybackSpeed and FileImageView, with the same bodies they have now.

Once the shadows leave their test classes, any @Config(shadows = ...) that named them has to point at the new classes. DianduTest's config goes away here. Where the shadows get registered now, probably a shared robolectric.properties or the remaining test classes, still needs a look. Any other callers of LetterTest.tone should move to the new helper, and SongsTest loses its instance counter. The @After hooks that clear the source provider should stay as they are. Each call replaces the provider with a fresh counter, but several takes under one call share that counter, so they do not each start at sample zero.

No new test is needed. The existing recording, scoring and playback tests pin the behaviour down, and they must still pass with the same scores and delivered counts as before.